The video detail screen crashes or shows the wrong content when it opens. It uses the applicant detail layout and never plays the bundled clip, ziranyouli.3gp, from external storage. Opening it should show a full-screen video player that starts playing that clip, with media controls.

Right now onCreate inflates activity_applicantdetail, which is the applicant detail layout and probably contains no video view. It then calls Uri.parse on the clip path and throws the result away. The videoView field is never assigned here, so videoView.setMediaController most likely hits a null reference, and even if it didn't, nothing ever gets played. I could write a separate layout with a VideoView and find it by id. But the screen is only a player, so I'll create a VideoView in code and use it as the content view. Then I set the parsed URI on it, attach the MediaController and call start. The ExitApplication registration stays where it is, so logout still closes this screen.

If the clip is missing from storage, VideoView will report an error at runtime; I'm not handling that here. The class seems to implement a MediaPlayer listener, and whether it actually gets registered still needs a look. A Robolectric test should start the activity directly, since nothing in the app opens it. It should then check that the content view is a VideoView whose URI string is the external storage directory plus "/ziranyouli.3gp", and that its state is START.